The publish test for the nine-photos screen taps the WeChat Moments share button without checking that a user could actually see and reach it. A button that is hidden, has zero size, or is pushed below the window's bottom edge would still accept a programmatic click, so the test can pass while the real screen is broken. The test should fail in that case.

Right now the test in NinePhotosPublishActivityTest delivers a new intent carrying the picked photos and the "from_album" type. It sets the caption in the af4 EditText and then calls performClick on img_share_wechat_circle right away, before tapping top_bar_right_btn. performClick in Robolectric ignores visibility and layout, so it says nothing about whether the Moments button is on screen. There is also no guarantee that the layout triggered by onNewIntent has run yet, so its width and position may not be settled.

I'll idle the main looper first so pending layout and posted work finish. Then I'll assert three things: the view isShown, its width is above zero, and its bottom edge in window coordinates (getLocationInWindow y plus its height) is within the root view's height. I picked this over a simple visibility check because a button clipped off the bottom edge is the realistic failure when the photo grid grows. Apart from imports for assertTrue and View, the test needs no other changes, and the rest of the flow, a plain post with no share channel, stays the same.